The fragment-lookup helpers don't build. They import findFragmentActivity from a `util` package, and they type the shared scratch map as `n.a_2`, a name that resolves to nothing meaningful. Both should point at real, readable types, so lookups of a view's fragment compile and work again.

This file maps each fragment's root view to its fragment and walks child fragments to find the one that owns a view. It relies on findFragmentActivity, imported from `util`. Its shared scratch map, tempViewToSupportFragment, is typed and built as `n.a_2<View, Fragment>`. That name is unclear and tells a reader nothing. The activity helper now lives in `app.util3`, which also gains a Java-facing findFragmentActivity overload taking a Context. So I point the import there, matching the bottom-sheet dialog base class. For the map I use androidx.collection.ArrayMap, a real View-to-Fragment map that fits a small map reused across lookups.

The lazy single instance stays as it is. findFragmentForViewInActivity still clears it before and after each call, so no views leak between lookups. I still need to check that the receiver-style call in this file resolves to the `app.util3` extension and not to the new Context overload. A test should confirm that a view inside a nested child fragment resolves to that child. It should also check that the map is empty after the lookup.